The cashier configuration built from PayParams places nearly every value in the wrong field. The signature lands in debug mode, the auto-close flag in "initialized", the pay info in extras, and so on down the chain, so the cashier starts with scrambled settings. Each value should reach its matching field. Callers also want to turn the loading indicator on or off without touching the direct-pay flag.

The lazy builder for cashierConfig chains calls on AdConfig2.Builder, and from the signature onward every argument goes to the method one step ahead of where it belongs. getSignature() goes into withDebugMode, isAutoClose() into withInitialized, isLogEnabled() into withNetworkConfig, and so on, ending with paramValue in withDebug and the empty hash set in withToken. Nothing goes to withUserId. The whole tail has slipped by one position. Each value has to move back one slot: the signature to withUserId, auto-close to withDebugMode, log-enabled to withInitialized, pay config to withNetworkConfig, pay info to withServerConfig, extras to withExtras, the empty set to withBlockedPackages, and paramValue to withToken. The withDebug call then goes away. The calls before the signature (channel, app key, package name) already line up and stay as they are. I'm fixing the whole chain at once, because patching a single call would leave its neighbours still misaligned. The argument types in the new order probably match the builder's parameter types better, but I still need to check each signature on AdConfig2.Builder.

Separately, setFlags always sets directPay and showLoading together. I'll add a plain setter for showLoading alone so callers don't have to restate directPay. A test should build the config from known PayParams values and check that each field reads back what was supplied. It should also check that setShowLoading leaves directPay unchanged.